Pull-to-refresh on the cases list does not reload anything. It spins briefly and stops, and the user still sees the old cases. New or changed cases appear only after leaving and reopening the screen. Refreshing should fetch the first page again and replace the current rows with the fresh results, without duplicating entries.

Right now onRefresh only posts a 500 ms delayed runnable that stops the spinner and sets fromid back to 0. It never calls loadData, so no request goes out. Because fromid is 0, onLoadMore also refuses to load until something else moves the cursor, which leaves the list stale after a refresh. The direct fix is to call loadData from onRefresh right after resetting fromid.

That alone would append the first page on top of the rows already in case_list, duplicating them. In the handler's success branch, I clear case_list before addAll when fromid is still 0, because a request made at cursor 0 is the first page. If the result comes back empty, the old rows stay, since the clear sits inside the size() > 0 check. I keep the guard in onLoadMore and update its comment to say refresh is now reloading. A test should check that a refresh fetches the first page, replaces the list rather than appending to it, and moves fromid forward so load-more works again.